Several API-level checks in the code compare Build.VERSION.SDK_INT against bare numbers such as 11 or 18. Readers have to remember which Android release each number means. The checks should name the release they refer to, so the intent is clear and lint-friendly, and behaviour stays the same.

In SupportView, setLayerToSW and setLayerToHW switch the view to a software or hardware layer only when the view is not in edit mode and SDK_INT is at least 11. The comment says that layer types exist from API 11 on, but the literal alone does not say that 11 is Honeycomb. GSBaseActivity.adjustStatusBarMargin has the same issue with "> 18", which its comment explains as "from API 19 on". I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and JELLY_BEAN_MR2 for 18.

I keep each operator exactly as it is. The ">= 11" checks stay ">=", and "> 18" stays "> JELLY_BEAN_MR2" instead of becoming ">= KITKAT". That way the rewrite is purely cosmetic and carries no risk of an off-by-one change. The edit-mode guard and the @SuppressLint("NewApi") annotations stay untouched. Other raw SDK comparisons elsewhere probably need the same treatment and still need a look. Since behaviour must not change, a test would only confirm that layers are set on API 11+ and that the status-bar height is applied from API 19.